When the knowledge title bar receives a message with an imageId that isn't -1, the image should show on the cancel button area of the bar. Right now it goes to a separate extra button, so the image appears in the wrong spot or not at all. Route it to the cancel button layout.

In the handler's message branch, an imageId is read from the message data. When it is not -1, that resource is set as the background of titleNavKnowledgeBar.extraButton, and extraButtonLayout is made visible (0) if it isn't already. The other files changing alongside this probably rework the title bar so the cancel slot shows this image. That would leave the handler referring to an element that no longer plays that role. I want the same behaviour pointed at cancelButtonLayout, which gets both the background and the visibility check. I could set the background on a child button inside that layout instead, but using the layout alone keeps the background and the visibility on one view.

The -1 guard stays as it is, so a missing image changes nothing. I still need to look at where extraButton and extraButtonLayout are used elsewhere. I also need to confirm that cancelButtonLayout is a field reachable from this handler. A test should send a message with a valid imageId and check two things: the cancel layout gets that background, and it becomes visible. It should also send -1 and check that the cancel layout is left untouched.